The backer user list sometimes shows stale or wrong pinned users. The saved list of pinned user IDs is read in the background and written straight into the fragment's state from that background thread, so it can race with main-thread changes or overwrite them. The stored list should also be reloaded whenever the screen resumes.

Right now the loader reads the JSON for `storageKey` from `LocalStorageManager` on a background coroutine and parses it with `JsonParserUtil.parseList`. It assigns the result directly to `topUids`, falls back to a new `ArrayList` if that is still null, and only then posts `cb` to `Dispatchers.Main`. So `topUids` is written off the main thread while main-thread code may be reading it or setting it itself. If something fills `topUids` on the main thread during the load, the background write clobbers it. I'll parse into a local `loaded` and leave `topUids` untouched in the background. Inside the main-thread launch, I assign `loaded ?: ArrayList()` only if `topUids` is still null, then invoke `cb`. That keeps every write on one thread, and a value set in the meantime wins.

A missing or unparsable value still ends up as an empty list, and the already-loaded branch still calls back right away. `onResume` currently does nothing beyond `super`, so I'll have it call `ensureTalkRecord()`, which probably goes through this load path. I still need to check that calling it on every resume is cheap and doesn't reload or double-fire callbacks. A test should cover three cases: a value set on the main thread before the load finishes survives, bad JSON yields an empty list, and `cb` runs after `topUids` is non-null.